On the security settings page, tapping the button to set a new username and password brings up a loading spinner straight away. When input validation fails, for example when the two new passwords differ, the toast appears but the spinner keeps spinning. It also stays up when the camera change fails or the SDK rejects the login. The spinner should appear only while a real request is pending and should always go away once that request fails.

In onClick for bt_set_new, dialog.startLoading() is the first thing that runs, before the trimmed fields are read and compared. Each validation branch, such as the pwd_inconsistence check, shows a toast and returns without stopping the dialog, so the user is left with a spinner over a form they need to fix. Further down, the two failure callbacks of the camera request only log and toast. One shows reset_pwd_account_fail and the other shows account_password_wrong. Neither stops the dialog either.

I could add a stopLoading() to every early return. Moving startLoading() to just after the last validation, right before the IvyCamera is built, is simpler, because nothing is pending until then. Both failure callbacks then need dialog.stopLoading() before their toast. I still need to check that the success path already stops the dialog, and whether the callbacks run on the UI thread. A test should enter mismatched confirm passwords, tap the button, see the pwd_inconsistence toast and assert that no LoadingDialog is showing. It should then fix the password and still reach reset_pwd_account_success.